The remote config type gets imported under several aliases across the codebase: TallanoConfigDataManager in some files and ConfigDataManager in others. This hides what the dependency really is and makes searching and refactoring harder. Every consumer, including ObvoToPwaConfig, should refer to it by its real name, RemoteConfig.

ObvoToPwaConfig imports config.RemoteConfig under the alias TallanoConfigDataManager and types its injected configDataManager constructor parameter with that alias. Other classes do the same thing: the PWA configs, SuperAppDataManager, SettingsDataManager and the credit data manager use TallanoConfigDataManager, while the splash and side-menu interactors use ConfigDataManager. A reader can't tell from any one of these names that they all point at the same RemoteConfig type. So I'm dropping the alias and using RemoteConfig directly in the parameter type. The property name configDataManager stays as it is, so callers that read it, and the class's internals, don't change.

The alias is only a compile-time name. The injected type is still RemoteConfig, so Dagger bindings and constructor signatures at the bytecode level are unaffected. I still need to check that no other import in the file collides with the bare name RemoteConfig. The same edit goes into every sibling file that aliases it, so the naming ends up consistent. I don't need new tests. A successful compile, with the existing tests still passing, is enough to confirm nothing changed in behaviour.